The response advices still refer to the old wrapper class R and the settings class AppProperties, even though the project is standardising on Response and a single properties class bound to "mgl.app". ResponseAdvice should use the new names so that it compiles and keeps wrapping bodies as it does today.

ResponseAdvice wraps controller return values. List bodies go into r_rows, and everything else it wraps goes into data. It builds the wrapper with R and is injected with AppProperties. Those types are being replaced: the properties class bound to "mgl.app" is becoming MglApplicationProperties, and the wrapper is becoming Response. The other response and exception advices are moving to the same names, so ResponseAdvice would be left pointing at types that no longer exist.

The fix is a straight rename of the imports, the field type and the construction. I keep the field name appProperties so the rest of the class stays untouched. Its behaviour should not change: the @Order(1) @ControllerAdvice registration and the List-to-rows rule stay. MglApplicationProperties no longer carries @Component, so I still need to check that it is registered some other way, probably through configuration-properties scanning; otherwise the @Resource injection fails. A test should confirm that a List body still ends up in r_rows of a Response.